The eBook code depends on a paxsdk category type that has the unclear name `a_2`, and it reads the category name through `b()`. The SDK now exposes this type as `ItemGroup`, with a `name` property. The facade and everything that uses it need to compile against that type again, and the category and language handling must keep working as before.

Right now `EBookSdkFacade.getCategories` returns `List<a_2>` from `ApxManager.getCategories(contentType.value)`. `getItemsForCategory` takes an `a_2` and wraps it in `ItemGroupCriteria` before passing it to `ApxManager.getItems`. That unclear type also appears in `EBookCategoryAndItems`, in the detail view holder's language list, in the activity's newspaper and download checks, and in the category view holder. Since the SDK type is now `ItemGroup`, I'll switch the import and the signatures in the facade. I'm not adding a wrapper or typealias, because that would only keep the old name alive.

The callers have to move as well. Every `b()` call becomes `.name`, and the literal category strings stay exactly as they are, because the comparisons are case-sensitive. Some callers also refer to the facade as `EBookSDKFacade`, which doesn't match the class name `EBookSdkFacade`, so I'll correct that too. Tests should check that `checkCanDownload` still returns `hasActiveReservation()` for an empty list and still matches on the first group's name. They should also check that `isNewspaperOver24Hours` and the newspaper visibility in `bind` still key off the same names.